RouteBuilder is hard to read. Its constructor takes parameters called obj through obj5 and i and stores them in fields with meaningful names. The kind-0 branch works on locals called str, linkedHashMap and obj2, and the back-stack branch uses a bare i as its cursor. The comments already talk about a "key" and a "cursor", but the code uses other names. I want the names to say what each value is, so a reader can match the comments to the code. Behaviour must stay exactly the same: same registration order, same once-only replay, same sublist bounds.

Right now the RouteBuilder constructor takes six anonymous parameters, obj through obj5 plus an int i, and assigns them to fields named kind, first, second, third, fourth and fifth. In invoke, case 0 casts third to a String and calls it str. It then checks and registers that string with the StateRegistry, installs a ProviderEntry wrapping a DisposableResult and the Restorer, and pulls any queued value out of stateRegistry.pendingValues. It removes that value before dispatching it, and does the same with a RestoredValue read from the restored Bundle. Only after both replays does it set callbackHolder.callback to a new SaveCallback. The later branch takes a cursor from intRef.element into a local i, slices arrayList.subList(i, indexOf + 1), and advances the cursor to indexOf + 1.

The problem is readability, not behaviour. The comments say "registers restorer under str", and the subList example speaks of a "cursor 2", but no variable in the code has that name. Someone checking the once-only delivery rule has to hold in their head that linkedHashMap is the pending-values map and obj2 is the pending value. I want the names to carry that meaning. The constructor parameters become first through fifth and kind, matching the fields they fill. str becomes key, which also matches the "key" string already passed to checkNotNullParameter. linkedHashMap becomes pendingValues, obj2 becomes pending, and i becomes cursor. I also update the case-0 comment so it says "under key" instead of "under str".

I could restructure instead, for example splitting each kind into its own class or adding typed constructors. The field layout with a kind switch is shared with the other classes getting the same naming pass, such as DispatchTask and ActionRunnable, so reshaping one of them alone would be inconsistent. It would also risk changing call sites. A rename keeps the constructor signature's types and order identical, so every caller still compiles unchanged.

The main hazard is scope. In Java, locals declared directly under case labels without braces share the whole switch block. So key, pendingValues, pending and cursor must not collide with a local of the same name in any other case of invoke. I still need to look through the remaining cases for that. The invoke parameter obj is a separate name from the old local obj2, and the constructor's obj parameters never shared scope with invoke. I also need to keep the order of operations exactly as it is. The pending value is removed before dispatch, the bundle entry is removed before restorer.restore's result is dispatched, and the callback is set last, because the comment notes that LauncherDelegate throws until it is set.

Nothing outside this file should need to change for RouteBuilder itself. The renames are local or limited to parameters, and the public fields keep their names. The other classes in the same pass are adjusted the same way on their own.

Since the behaviour is meant to be identical, existing tests should cover it. If I add anything, it should pin down what the new names make easier to reason about. A value queued in pendingValues is dispatched once and is gone for a second registration under the same key. A bundle value is dispatched after any pending one and removed from the bundle. The cursor case gives subList(2, 5), three entries, when the cursor is 2 and the entry sits at index 4, and leaves the cursor at 5. An entry missing from the list yields an empty list and leaves the cursor alone.